Our Robolectric tests each carry their own small "wait until this becomes true" loop. The OAuth portal test helper has one, and the object manager, settings and world view tests each have another. They disagree in ways that matter. Some pump the main looper and some do not. Some fail on timeout and one quietly gives up after a fixed number of tries. I want every test that waits on background work to wait the same way: the main looper is run while waiting, and a clear failure comes when the condition never holds. That keeps flaky or silently passing waits out of the suite.

Right now `PortalBrowser.deliver` builds the `OAuthCallbackActivity` and then calls its own public `idleUntil`. That helper loops while the condition is false. On each pass it asserts it is still before a deadline (ten seconds by default, with a bare `assertTrue` and no message), sleeps 20 ms, and idles the main looper. The other copies differ. `ObjectManagerTest.until` never idles the looper. `WorldViewActivityTest.until` idles before checking. `SettingsActivityTest.idle` runs 100 rounds and then returns without failing, so one call with the default `{ false }` is really a fixed sleep followed by a separate assert.

The cause is plain duplication that has drifted apart. I could make `idleUntil` the canonical helper since it is already public. But it lives on an OAuth-specific object, and the other tests would then depend on portal test code for something unrelated. A single top-level helper in the `com.torsanix` test package, which I'll call `eventually`, is a better home. `waitForText` can sit next to it for the Compose cases. It should probably idle the main looper on every pass, as the portal and world view versions do, and fail with a message when time runs out.

The edge cases are the callers that relied on the quirks. In settings, the orientation check turns from "idle, then assert" into waiting on the orientation itself. The cache-clear check no longer needs its follow-up `assertTrue`, because a timeout now fails by itself. The share-log wait captures `nextStartedActivity` through a side effect in the condition. That still works as long as the condition is re-evaluated until it holds. Object manager waits gain looper idling, which should do no harm. I also need to search for any remaining callers of `PortalBrowser.idleUntil` before deleting it. The `assertTrue` and `ShadowLooper` imports go away there, and I'll wrap the two over-long lines in `signIn` and `deliver` while I'm in the file.

The tests should pin down that the existing flows still pass through the shared wait. The OAuth redirect has to finish the callback activity and return to `MainActivity` with CLEAR_TOP and SINGLE_TOP. The link and unlink parents, the settings dialogs, clipboard and cache clearing, and the world view button states should all still settle. A wait that never succeeds must now fail rather than fall through.